In the controller's switch that builds the card item for a requested screen, some local variable names no longer say what they hold. The chat-bot branch names the first config card `aiChatBotCardItemData`, though it is only the first card in the list, used to get a base URL. The onboarding branch uses `aktivoLiteConfigCardItemData_remover` and `aktivoLiteConfigRemoverBaseUrl`, which suggest a "remover" that has no link to onboarding. These names mislead anyone reading or changing the URL logic. The locals should be named for what they hold, and behaviour must not change at all.

In both the auto-open chat bot branch and the "weightLossOnboarding" branch, the code takes `aktivoLiteConfigCardItemDatas.get(0)`. It cuts that card's screen URL at the last "/" to get a base. Then it appends either `getChatBotAutoOpenData().getPathName()` or "/wlOnboarding". The logic is fine; only the names are wrong. `aiChatBotCardItemData` suggests the card is a chat-bot card, but it is just the first card, used for its URL prefix. The "_remover" names in the onboarding case say nothing about onboarding and look like a leftover from some other purpose.

I will rename the chat-bot local to `firstCardForChatBot`. In the onboarding case I will use `firstCardItemData` and `onboardingBaseUrl`. The names stay separate per case on purpose: the switch cases probably share one scope in Java, so reusing one name in both would clash. I am not pulling the base-URL extraction into a helper, even though the code invites it. That would be a structural change, and this one should be a pure rename. The preconditions stay as they are: the existing comments warn that an empty list or a URL with no "/" will fail, and both still hold. The log text "WL home link:" with "/weight-loss" in the onboarding branch stays the same too, even though it does not match the URL it builds. I am only touching names here.

Since no logic moves, no new test is strictly needed. Any existing test should still see the same result for each case: the screen URL, the "Weight Loss" title and the "weightLossOnboarding" type in the onboarding branch. The same kind of renames are being made in other files, such as the sleep and reminder classes, as part of the same cleanup.